Screens obtain their view models through a helper named `ld`, with single-letter methods `e`, `c`, `a` and `b`. The name says nothing about the lifecycle owner or the lookup. Call sites should read as standard AndroidX view-model lookups, so readers can see which owner each view model is scoped to.

Right now StudyRoomOrderActivity gets its StudyRoomViewModel with `ld.e(this).a(StudyRoomViewModel.class)`. From the comment above it, `e` takes the activity and returns its provider, and `a` looks up the class. Other callers use the same pattern: `ld.c(this)` from a fragment, `ld.e(getActivity())` from fragments that share an activity-scoped model, and `.b(key, Class)` for a keyed lookup. I plan to express all of these as `ViewModelProviders.of(owner).get(...)` and import `androidx.lifecycle.ViewModelProviders` in place of `unnamed.ld`.

The owner passed in has to stay exactly the same at each site. This activity passes `this`, so the model keeps living as long as the activity. Fragments that pass `getActivity()` or `getFbActivity()` must keep doing so, or they stop sharing state. The keyed `b(tiCourse, NoteLoader.class)` call becomes `get(tiCourse, NoteLoader.class)`. I still need to check that `ViewModelProviders` really offers that keyed overload in this project, and that no remaining file still imports `ld`. A test should confirm that repeated lookups from the same owner return the same instance.